The JSON parser classes expose their model-binding method under the name getCharset, which says nothing about what it does: it turns JSON text into a RequestMarker model. Readers and callers are misled. The method should carry a name that describes parsing into the model.

In ObjectParser, parse simply delegates to getCharset. That method binds the whole JSON text to modelClass and returns null for null or empty input. NoDataFieldParser overrides it as a final method, and PushDataParser has its own static getCharset. None of them has anything to do with charsets. The name is unclear, and its doc comments already talk about parsing a model. I'm renaming it to parseModel across the hierarchy rather than adding an alias, so there is one obvious entry point. Keeping the same signature and exceptions leaves behaviour unchanged.

Because NoDataFieldParser overrides the method, its override has to be renamed in step. Otherwise its @Override annotation would no longer match a superclass method and it would fail to compile. The doc comment on ObjectParser.parse, which names the delegate, needs updating too. SinaSpnsMsgService calls getCharset through a throwaway PushDataParser instance, even though the method is static. It should call PushDataParser.parseModel statically. Other callers probably exist and still need a search. A test should confirm that parse returns null for empty input in each class, and that NoDataFieldParser.parse still uses its own override.